Analytics events tracked before App Center is set up get held, but they are never sent to App Center after setup. Early events are therefore lost for Azure. They should be delivered, in the order they were tracked, once App Center is configured.

Right now trackEvent posts to operationHandler. If initialized is false, the event goes into storedEvents; otherwise sendEvent is called. Setup calls AppCenter start and confirms crash sending. It then sets initialized from AppCenter.isConfigured(). Nothing ever drains storedEvents, so anything tracked before setup just sits there. I'll flush the list inside setup, only when initialized comes out true. I'll post the flush to operationHandler rather than doing it inline, because the existing comment says initialized and storedEvents are only touched on the handler thread. Since it is the same handler, the flush runs after any earlier-posted stores and before later tracks, so the order holds. If configuration fails, the events stay stored for a later setup. I'll clear the list after sending so nothing is sent twice. The comment in trackEvent should then say that setup sends the held events.

The test tracks an "Early" event before the main screen launches. It should then appear as "Track Event: Early" in the Azure logs, and every count in the test goes up by one.